On the JVM, as in our Robolectric tests, ARouter routes never resolve. App.onCreate calls ARouter.init, but init looks for the generated route tables by scanning the APK's dex files, and on the JVM it finds none. So a path such as "/app/SurveyListActivity" starts nothing, and @Autowired fields are left unfilled. Routing and injection should work under tests just as they do on a device.

Today App.onCreate calls Web.init and then ARouter.init. LogisticsCenter's init builds its route map by scanning the dex files inside the installed APK. A Robolectric JVM has no such dex files, so the Warehouse stays empty and navigation does nothing. The build plugin solves the same problem by injecting calls to LogisticsCenter.register(className) into loadRouterMap. Its Javadoc says it registers those generated tables. That method is private, so I reach it through reflection. Just before ARouter.init I register ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, ARouter$$Root$$app and ARouter$$Providers$$app. Once something is registered, init should skip its own scan.

Each table gets a Class.forName check first, because a table can be missing from a given build. Any ReflectiveOperationException just skips that table, and if the register method itself is missing the loop is skipped altogether. ARouter initialises only once per JVM, so later tests would keep the first test's Application. The test therefore passes its own app to navigation(app). The test should check that the path starts SurveyListActivity with schoolId "42" and that inject fills the field.